Rejecting a call from the incoming-call overlay depends at compile time on Android's internal telephony interface. This ties the build to a hidden API that ordinary builds and host-side tests probably cannot see. Rejecting should keep ending the call where the platform allows it, without needing that interface on the classpath.

Today the reject path in `RAN_RADKY_Call_Service` already reaches `getITelephony` on the `TelephonyManager` by reflection. It then casts the result to `com.android.internal.telephony.ITelephony` and calls `endCall()` directly. That import, the declared type and the cast are the only things in the service that need the internal interface at compile time. It probably only resolves through some stub, and the Robolectric-based tests being added need the app to compile cleanly. `RAN_RADKY_IncomingCallActivity` uses the same pattern, so I change it the same way.

Rather than supply or ship a copy of the interface, I keep the returned service as a plain `Object` and look up `endCall` on its runtime class with `getMethod`, then invoke it. Behaviour on a real device should match the old cast-and-call. If the hidden method is missing, access is refused, or `endCall` cannot be invoked, the existing catch prints the stack trace. As the comment says, the caller still closes the overlay. A test should pin that a reject on the test host neither crashes nor leaves the overlay window attached.